The initial-state objects in our view models get their starting context from an assortment of string-utility helpers. Each one is called with the literal "getActivity(...)", and the helper names differ from package to package. These view models should get the current activity from the device manager, so there is one clear source for it.

Right now LinkedDevicesAddViewModel builds its initial LinkedDevicesAddViewState with StringUtils.checkedActivity("getActivity(...)") as the context, next to time 0, isLoading true and an empty list. The same pattern shows up in many other view models and view states, under several names: requireActivity, findContext, getActivityChecked, activityContext. Each is a utility from a different strings package, and each takes a message string rather than asking anything that plainly owns the activity. That hides where the activity really comes from and leaves several helpers with the same job.

I'll switch to DeviceManager.getInstance().getActivity() everywhere and drop the now-unused StringUtils imports. The remaining arguments stay as they are. I'm not wrapping this in yet another helper, because calling the manager directly makes it obvious who owns the activity. The checked variants may have thrown when there was no activity, and I'm not sure whether getActivity() can return null at the point a field is initialised, so that still needs a look. A test should confirm the initial state's context is the manager's current activity.